The class comment on the series-parallel layout's group handling reads as if groups are fully supported. It never says that group contents are not placed separately, or that unrelated nodes can land inside a group's box. Users need that limitation stated plainly.

Today DecompositionGroups hides group nodes that have children while the graph is decomposed. It lays everything out as one flat graph, then fits each group node around its children, innermost first, using its insets. Nothing keeps a group's members together during decomposition. So a node that is not in a group can be placed between its members, and after fitting it sits inside that group's box. The current comment describes the steps but not this outcome, so the behaviour looks like a bug rather than a known limit.

I am changing only the comment, not the algorithm. It will say this is a plain approach, not one that decomposes and places each group's content on its own, and that outside nodes may end up inside a group's box. The general-graph stage gets a matching note about its greedy choice of kept edges, so both simplifications read the same way. No behaviour changes, so no test is needed.